The code-entry screen used for phone registration has a numbered class name, `VerifyCodePager2`, and so do its countdown helpers. That makes it hard to tell apart from the login verification pager. It should have a name that says it belongs to registration, with no change in behaviour.

Right now LoginActivity builds its pager list with a `VerifyCodePager2` in the slot after `RegisterPhonePager`, commented as phone verification for registration. When going back from index 6, it casts that pager to stop its countdown. It also does the same for `VerifyCodePager` at another index. The "2" suffix says nothing about purpose, and the helper classes `CountdownHandler2` and `CountdownThread2` carry the same opaque suffix. I'm renaming the pager to `RegisterCodePager` and its helpers to `RegisterCountdownHandler` and `RegisterCountdownThread`. I'd rather do that than merge it into `VerifyCodePager`, because the two screens bind to different view models and merging would change behaviour.

In this activity, only the import, the construction in the pager list and the cast in the back handling need updating. The cast at index 6 has to keep matching what sits at that position, or back navigation throws a ClassCastException. Any other references to the old name in the project still need a search. A quick check that going back from the registration code page stops the countdown without a crash is enough.